The documents list tests cover opening a folder and seeing its rows, but two behaviours a user relies on are untested. First, pressing back while inside a subfolder should return to the parent folder's rows and make it the current folder. Second, a search that matches nothing should show the empty text "No documents found" instead of a blank list. Without tests for these, navigation or empty-state regressions could ship unnoticed. Tests should be added for both, each starting from a folder that holds a subfolder, which in turn holds a file.

The existing test class already posts directory JSON to the test server through a `post` helper. It then builds a `MainActivity` with Robolectric, adds a `DocumentsFragment` and checks its rows with `rowNames`. Both new scenarios need the same setup. Folder 7, "Lesson plans", lists subfolder 8, "Week 1". Folder 8 lists file 9, "syllabus.pdf". The fragment opens on folder 7 via `setPendingFolderId(7L)`. I'll put that setup in one private helper, so neither test repeats the JSON or the fragment transaction. The helper should return only after the first rows, "Lesson plans" and "Week 1", appear.

Loading is asynchronous against the real test server, so a single looper idle is not enough. I'll write a small polling wait. It idles the main looper and sleeps 50 ms, up to 100 times, until `rowNames` of the binding's recycler view equals the expected list. Polling like this is more robust than a fixed sleep. When it times out, the helper returns anyway, and the assertion that follows gives the real failure message. I could make the helper throw on timeout, but a plain return keeps the failure in the assertion, which is more readable.

For back navigation, the test clicks the name text of the row at adapter position 1 to open "Week 1", then waits for "Week 1" and "syllabus.pdf". It then fires the activity's `OnBackPressedDispatcher` and waits for folder 7's rows again. It should pin down both the visible rows and the view model state: `currentFolderFlow`'s value has `folderId` 7. Checking the rows alone could pass while the state still points at 8. Checking the state alone could pass while the list is stale.

For the empty search, the test expands `searchItem` and sets the query "report" on `searchView` without submitting. That checks the live-filter path, where nothing in folder 7 matches. The condition to wait on here is the empty text's visibility, not the rows, so that wait is an inline loop of the same shape. The test asserts the text is VISIBLE and reads "No documents found". This needs `searchItem`, `searchView`, `getBinding()` and `getViewModel()` reachable from the test. That access probably still needs a look in the fragment.